The older camera controls (the top bar, the bottom bar and the settings pop-up in the camera package) cannot be brought into use yet, because the resource table has no entries for their artwork, their settings texts or their views. Without these they cannot be built or shown alongside the current camera page. Those controls, and the shake-to-refocus behaviour now coming to the camera page, should work with the rest of the app. Every resource they need should exist with its own distinct id, so nothing collides with the stickers, video and other parts already registered.

The resource table currently ends its drawable block with the version-3 sticker images at 0x7f08a20f, its string block with the sticker category names at 0x7f11a22c, and its id block with the sticker label views up to 0x7f09a414. Nothing in it covers the older camera controls, CameraTopControl, CameraBottomControl and CameraPopSetting. Those classes probably refer to drawables such as camera_back, the flash and timer icons, the shutter states and the photo-album button. They probably also refer to the pop-up's timer, touch-capture and voice-tip texts and to a handful of view ids. Until those names resolve, the controls cannot compile.

I add them as a new "part-18" group in each of the three classes, following the comment style the earlier parts use. The drawables continue the existing run from 0x7f08a210 to 0x7f08a223 and the strings continue from 0x7f11a22d to 0x7f11a232, so both stay contiguous with what is there. For the art, plain images are enough for now. The controls only need something to draw, and the behaviour matters more than the look at this stage. I am keeping the names exactly as the controls spell them, odd ones included, such as camera_flashligth_on_hover and camera_shutter_shuoming. Renaming them here would only push edits into the controls.

The view ids are the edge case. I place them at 0x7f09a200 to 0x7f09a205, below the sticker label ids rather than after them. I still need to check that nothing else in the id class already uses the 0x7f09a2xx range, because a duplicate value would make findViewById return the wrong view without any error. The same uniqueness check applies to the drawable and string values, though continuing each run makes a clash less likely.

This work goes together with wiring the shake detector into CameraPageV4. ShutterTouchView's onShake currently asks for a camera thread, and the page has no such thread. It should instead check that page.camera is not null, and it relies on autoFocusState and cameraMode. On the page, autoFocusState works as follows: 0 means no focus, 1 means a shake's focus, and 2 means a tap's focus, which lasts 2 s. Message 31 focuses at the preview's centre and message 16 clears the state. touchFocus gains a tap flag, so a shake neither shows the lightness bar nor overrides a recent tap. The BaseInfo serializable base also arrives for the face data these pages pass on.

Tests should pin down that the camera page still opens and shoots with the new resources present, which catches missing or clashing names early. The shake test covers the behaviour side. It checks that a still phone requests no autofocus and a shake does. It also checks that the focus point sits at half the page width and that the lightness slider stays gone after a shake.